The dowry appointment screen no longer compiles against the current view model and layout. The view model now exposes its appointment events under different type names than the fragment refers to. The layout resource and its bound views have also been renamed, so the fragment's references to the old layout name and to the header and empty-text views fail. The screen should build again and behave as before. It should show or hide the header and the empty message depending on whether appointments exist, and handle cancellations the same way.

Today the fragment observes the view model's appointment events and switches on a sealed type it calls State, with the cases AppointmentData, AppointmentCancelled and Empty. It points its layoutResId at fragment_dowry_appointment. It toggles binding.top and binding.tvEmptyAppointment so that only one is visible, based on whether state.data is empty. After a cancellation with an index, it resets viewModel.appointmentEvents.value to the Empty case so the removal is not handled twice. The sealed type is now named AppointmentEvent, with OnAppointmentData, OnAppointmentCancelled and Empty. The layout resource is now fragment_dowry_appoinment, with that spelling. The header and empty-text views come through the binding as d and e. The pull-to-refresh view is still c. So every one of these references has to follow.

I am only renaming references and not touching logic. The refresh spinner stop, the submitList call and the mutually exclusive visibility stay as they are. So do the cancellation handling with its null-index refresh and the reset to Empty. Other screens are getting the same kind of alignment. The permission sheet, for example, now overrides layoutResId instead of layoutRes and observes accountState with AccountViewModel.UiState. So I am keeping to the names the base classes and view models actually declare. I should not invent new ones. The unusual spelling of the layout name is what the resource is called, so I am using it as is.

I still need to check that d and e really map to the header and the empty-text view in the renamed layout, because the binding names alone do not make that clear. A quick check after building should cover three things. An empty list shows only the empty text. A non-empty list shows only the header. Cancelling an item with an index animates the removal once and does not repeat after the reset.